The event that WeChat's sign-in callback posts to the login and settings screens is described and named as a "remember account" state, with a remember flag and an account. It really carries whether WeChat authorization was granted and the auth code. Readers are misled, so its fields and accessors should say what they hold.

RememberState has a boolean remember, read through getRemember(), and a String account. Its Javadoc says it is the remember-account state. But the callback in WXEntryActivity's onResp only builds one after a successful SendAuth.Resp. There it sets remember to true and puts the WeChat code into account. LoginPhoneActivity and SettingActivity read the flag and then pass the "account" to loginWithWeChat or bindWeChat. So the names describe something the class is not used for. I'm renaming the fields to granted and authCode and rewriting the Chinese comments to describe the WeChat authorization result. I'm keeping the class name so the EventBus subscriptions stay the same.

Since the field now reads as a predicate, the getter becomes isGranted(). A fresh instance still reports false. Every caller has to move in step: the setters in WXEntryActivity, and the flag check and code read in both subscribers. Their comments mentioning "remember" and "account" also need updating. Probably worth a check that nothing else, such as an old remember-me screen, still uses these accessors. A test should cover one thing: an event posted with granted true and a code reaches the presenter with that code. An event that is not granted should be ignored.